The completed-tasks screen no longer builds against the reworked task module APIs. Its calls to task navigation, the task list request and the status filter sheet still use the old signatures. It needs to compile and behave as it did before: it lists all tasks for the selected month and year, opens task creation, and lets the user pick a status, with task approval turned off.

Right now CompletedTaskFragment uses the old shapes of several APIs. It calls navigateToCreateTaskActivity with requireContext(). It calls presenter.getTaskListOld with TaskListParams named taskListFilter, filterMonth and filterYear. It builds FilterTaskStatusBottomSheet.newInstance(taskId) and then sets the listener property directly. The shared task APIs have moved on. Navigation now takes an Activity plus an isEnableTaskApproval flag. TaskListParams now uses filter, month and year, and the presenter exposes getTaskList. The bottom sheet takes selectedTaskStatusId and useTaskApproval and wires its listener through setListener. TaskFragment and SearchTaskListActivity are getting the same kind of update, so I'll follow their pattern and keep things consistent.

I'll pass requireActivity() and isEnableTaskApproval = false. For the sheet I'll pass selectedTaskStatusId = 0 and useTaskApproval = false. I'm keeping approval off so behaviour stays as it is rather than starting the approval flow from this screen. loadData must keep its existing behaviour: ALL_TASK_FILTER narrowed only by selectedMonth and selectedYear. I still need to check that getTaskList sends the same request that getTaskListOld did. A test should pin down the params sent for a given month and year, and that the sheet opens with approval disabled.